In the freight-detail list, when an entry carries several phone numbers separated by commas, none of them become tappable, because only the literal joined text would ever match. Each listed number should be linked on its own. An empty number list should leave the text untouched.

Right now linkPhoneNumbers compiles the text argument directly as a regex. When several numbers arrive as "a,b", the pattern only matches that exact comma-joined sequence in mTvAddress, which the address text probably never contains. So nothing gets a ClickableSpan, and the TextView keeps the plain text set in convert, because it is only updated inside the find loop. Replacing each comma with "|" turns the list into alternatives, so every number is matched and spanned separately. This is the smallest fix and keeps the loop as it is. Splitting the string and looping per number would also work, but would duplicate the span logic.

An empty text would compile to an empty pattern that matches zero-length at every position, so I return early. Numbers are still not quoted, and a space after a comma would become part of an alternative. I'll update the javadoc to match. A test should check that both numbers in "a,b" get spans and that empty input changes nothing.